Two URL builders in PatientHealthArchiveFragment hand their arguments to String.format by wrapping them in an explicit Object array. That form is noisy and harder to read than normal varargs. It should read as plain varargs. The URLs it produces must stay exactly as they are now.

In fetchPersonalDetail the format call wraps mEhrId in a new Object[]. In getLoadDataWebOperation it wraps both the computed page number, boxed with Integer.valueOf((start + step) / 20), and mEhrId. String.format is a varargs method, so passing the arguments directly compiles to the same array. The resulting URL strings are identical. The wrapper adds clutter and makes the argument order harder to check against the %s and %d placeholders.

I am dropping only the array wrapper and leaving the Integer.valueOf boxing as it is. Autoboxing would also work, but keeping the explicit boxing keeps the change minimal and leaves the page arithmetic the comment describes plainly untouched. Argument order stays the same: page first, then ehr_id. If mEhrId is null, it still formats as "null" either way. No other call sites need changing. A test could build both URLs for a known ehr id with start 0 and step 20 and assert that page=1 and the exact path strings are unchanged.